The terms and conditions screen no longer fits the shared components and models it uses. The button setup, checkbox colouring, the item's mandatory flag and the offer activation intent helper now have different names and parameter names, and other screens have already moved to the new forms. This screen should use them too, so the project builds again and the screen behaves exactly as before.

Right now the activity colours each checkbox with setTintColors and passes item.isMandatory to viewModel.registerCheckbox along with the view id and item id. It starts OfferActivationActivity through createIntent with a named offerActivation argument. It sets up the action button with setup(label, style, analyticsEvent, arrowVisible), where arrowVisible comes from data.isWebView. The other activities are moving to one button call, configure(text, style, event, withHint). This screen should follow them rather than keep the old entry point alive through an extra overload, which would leave two spellings of the same thing. Since the button and intent calls use named arguments, a name that is missed there fails the build instead of quietly binding to the wrong parameter. That makes a straight rename the cleanest route.

The behaviour has to stay the same. data.isWebView should drive withHint, and the click lambda should still call onActionClicked(data). I still need to check that withHint gives the same visual cue arrowVisible did. I also need to confirm that the model's mandatory property is the same boolean isMandatory was, and that createIntent's content parameter still ends up as the offer activation extra. Tests should check three things: registerCheckbox gets the mandatory flag and item id, the web-view flag reaches the button, and the intent carries the offer activation.